Tapping to open the post feed's images in the gallery does nothing today, because case 5 of the dispatcher is switched off until the post pages return. Now that those pages are back, case 5 should open the gallery again with the chosen image list, starting at the first image.

Right now DispatchTask's invoke has case 5 commented out, along with a note that it "comes back with the posts pages". Any dispatch with that case falls through and opens nothing. Its old body used a static MainActivity.openGallery with a trailing mask argument of 6, and that call form is gone. DeferredAction3 now calls openGallery as an instance method, passing the list, a start index and CollectionsKt.emptyList(). I'll re-enable the case the same way: cast target to PostFeedPage and argument to an ArrayList of urls, then call postFeedPage.activity.openGallery(urls, 0, emptyList()). I'm keeping the start index at 0 as the old code had it.

The gifts case and the cases after it stay commented out. A test should dispatch case 5 with a PostFeedPage and a list of several urls, and check that the gallery opens on index 0 with that exact list and an empty third argument.